The record field provider in the wine UI builds each editable field's state holder through internal helpers with unclear short names: one wraps strings and booleans, another wraps the integer for the rating kind. The surrounding screens are moving to the standard Compose runtime types, so leaving this provider on the old helpers mixes two state families and makes the code hard to read. The provider should produce standard Compose runtime state objects, with an int state for the rating, and every kind should keep its current initial value and fallbacks.

The provider switches on a kind number and reads one field from `this.json` for each kind. Most kinds give a string, and it falls back to a fixed default when the field is missing or the json is null: an empty string, "unknown" for meal, "male" for biologicalSex, and "[]" for the photo list in kind 16. Kind 5 gives a boolean that defaults to true. Kind 2 turns the optional rating double into an int `n` and uses 0 when there is none. Every kind except 2 wraps its value with `u2.b_2.v`, and kind 2 uses `new u2.d1_2(n)`. Those names tell a reader nothing. Other files such as the screen group and the globe composables are moving to `androidx.compose.runtime` types like `Composer`, `MutableState` and `MutableIntState`. If this provider keeps handing out objects from the old helpers, callers end up mixing two sets of state types.

My plan is to build each value with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and to build the rating with `SnapshotIntStateKt.mutableIntStateOf(n)`. The class is Java, so it cannot use Kotlin's default parameter for the policy. I pass the structural policy explicitly, because that is the policy the one-argument Kotlin call would use. I believe the old `u2.b_2.v` did the same thing, but I still need to check that it did not use a different equality policy. If it did, writes of equal values would start to notify, or stop notifying, differently.

I choose the primitive int state for kind 2 instead of `mutableStateOf(Integer)`. That keeps it as a non-boxed int holder, as `u2.d1_2` appears to be. Callers that read it as an int state then keep working without casts through Object. The other kinds stay generic states, which matches how the companion `DefaultValueFactory` is changing: it also moves its int kinds to `mutableIntStateOf` and everything else to `mutableStateOf` with structural equality.

Every value expression and fallback stays exactly as it is; only the wrapper changes. That covers the empty-string defaults, the "[]" default for kind 16, the null-json guards in kinds 15, 16 and 21 onward, and the checks in kind 21 and the default branch that drop a fixed placeholder text in favour of an empty string. Kind 5 still boxes a Boolean, and kind 23 still converts its number to text before wrapping it. I add the runtime imports. `MutableIntState` may end up unused in this file, which is harmless, though I could drop it.

Other code has to change too. The class comment says kind 2 wraps an int in `u2.d1_2`, so it needs new wording. Callers that cast these results to the old holder types, or call their short-named accessors, probably need to cast to `MutableState` or `MutableIntState` and use `getValue`, `setValue`, `getIntValue` and `setIntValue` instead. I need to search for those casts before I call this done. `DefaultValueFactory` is being converted in the same way. I should keep the two in step, because the same `b9.a_2` consumers probably use both.

A test should go through every kind with a populated json and with empty or missing fields. It should check that each result is a `MutableState` with the expected value, including "unknown", "male", true for a missing timeIsKnown, and "[]" for kind 16 with null json. It should check that kind 2 returns a `MutableIntState` whose `intValue` is 0 when the rating is absent. It should also pin down that kinds 21 and the default branch still map their placeholder texts to an empty string.